When a photobook order has been handed to a carrier and has a tracking link, the order screen gives the customer no way to follow it. Tapping a track control on the order should open the carrier's tracking page, so customers can see where their book is.

The server side can already attach tracking to an order through `orders.track(order, 0, url)`, but the order screen probably doesn't offer a track action, or offers one that does nothing useful. I want a `track_order` view on the order screen that, when clicked, starts an activity whose data is the tracking URL for the order, so the system browser or the carrier's app handles it. Handing the link off with an intent seems better than rendering tracking inside the app, since carriers own their pages. The second argument to `track` is 0, which is probably an index into the order's items or shipments; which one the screen should use when there are several still needs a look.

The order screen's model and binding probably need to carry the tracking URL through, and the control should only act when a link exists; orders without tracking need checking. The test seeds a photobook order with a limit in the past, attaches a tracking URL, opens the order, clicks `track_order`, and asserts that the next started activity's data string equals exactly that URL.